The title screen's painting code is hard to read. The soft-key label drawing copies the Graphics and the screen object into pointless local aliases. It also passes anchor values as bare integers (20, 24), which only make sense with a comment decoding them as TOP|LEFT and TOP|RIGHT. The icon and title text use the same bare 20. I want these spots written so the anchor intent is obvious from the code itself. Drawing must not change: every label, icon and title must land exactly where it does today. This matches a wider cleanup of magic anchor numbers elsewhere in the project.

Today paintScreen calls paintTitleBar. It then assigns g to a local g2 and this to a local t. It computes y as the height minus 25 and sets the colour to 16777215, which is white. It draws the keyOk label at x 9 and the keyBack label at width minus 9. Both are vertically centred by y + (25 - fontHeight >> 1) and anchored with 20 and 24. A comment explains what those two numbers mean. The other label method and paintTitleBar also pass 20 for the OK label, the icon and the "移动游戏圈圈" title. None of this is a behaviour bug. The aliases and magic numbers just hide what the code means.

I'll drop g2 and t and use g and this directly. I'll replace 20 with Graphics.TOP | Graphics.LEFT and 24 with Graphics.TOP | Graphics.RIGHT. In MIDP those constants are 16|4 and 16|8, so the ORed values equal the old literals. The compiled arguments stay identical, and so does the rendering. I'll also drop the part of the comment that decoded the numbers. The note that the shift centres the text, with 16 px giving y + 4, stays because it is still useful. I considered adding a local named anchor like the old alignRight, but the library constants say more and match how I'm rewriting the other screens, such as the SplashScreen soft keys and the LabelItem value.

Precedence is the edge case to watch. In "25 - fontHeight >> 1" the subtraction binds first, and the title comment relies on that. So I'm leaving those expressions untouched and only changing the anchor argument. The colour value 16777215 in paintScreen stays as it is, since it isn't an anchor. A test, or a screenshot comparison if we have one, should confirm the labels, icon and title draw at the same pixels. It should also show the anchors still resolve to 20 and 24.